The content list adapter that shows folder items as thumbnails no longer compiles. It still imports BaseActivity from its old package, and it calls Glide, EventBus and RecyclerView methods by short names that are unclear and do not match those libraries' public APIs. It also uses app helpers, a session accessor and view-binding fields under names that no longer line up with the rest of the app. The adapter should build against the current base activity, libraries and helpers. Grid sizing, the sensitive-content warning, content-open events and date display should behave exactly as they do now.

Today the adapter binds each NDObjectRealm into a grid cell. The cell width is a helper-provided thumbnail width plus a spacing margin. The height is 90% of that width plus the margin plus 15dp. When the item has a thumbnail and its folder is not hiding sensitive content, the thumbnail is loaded through Glide with an override size, a center crop and rounded corners of 25. Otherwise a placeholder image chosen for the item is loaded the same way, with a disk-cache setting. Clicking an item in a sensitive folder shows a warning dialog through the hosting BaseActivity. Any other click posts an FFTMViewContentEvent, using an empty uuid when the item is null.

The problem is that almost none of these calls resolve. The Glide chain is written as t, m, C0, A0, a, V, l0, f and y0, with DiskCacheStrategy.d. EventBus is called through m, and the view holder's position through k. Those names are unclear and are not the libraries' real methods, so I'm mapping them by role. The chain becomes with, asBitmap, load, apply with override and transform, and into. For the cache constant I'm using NONE, because a bundled resource placeholder gains nothing from disk caching. The event goes through post, and the log line uses getAdapterPosition.

The app-side names need the same treatment. BaseActivity now lives in app.ui, so the import has to follow it, since the click path casts the context to it to call showDialog. The session accessor becomes getUserSession2 and the dialog factory call becomes createTextDialog. The sizing helpers become getThumbnailSize and getDefaultPadding, the placeholder lookup becomes getPlaceholderForMimeType, the dp conversion becomes dpToPxApp, and the date formatter becomes formatShortDate. The binding fields become descriptionText, thumbnailImage and dateText. I still need to check that each of these exists with the signature I'm assuming. I especially want to confirm that createTextDialog takes a context, a title resource, a text string, a button resource and a listener, and returns a MaterialDialog.Builder. I also want to confirm that formatShortDate gives the format users expect on this screen.

I'm choosing to rename calls rather than add local wrappers or keep shims with the old names. Shims would only hide the mismatch, and the neighbouring adapter and the launch activity are moving to the same real names. The folder section adapter is moving to UiUtils.dpToPxApp and the plain RecyclerView and EventBus method names, so staying consistent with it matters.

The behaviour around edge cases has to survive the renames. A null session still falls back to the bundled sensitive_warning_message string. A null folder still allows the real thumbnail to load. A null or empty thumbnail array still drops to the placeholder path. A null item still posts an event with an empty uuid. The date view is still shown only when the item's NoonDate differs from its folder's, and is hidden otherwise. None of the arithmetic changes: 0.9 times the width for the height, the margin added on both axes, and 15dp extra height.

A test should pin down these outcomes. For a given thumbnail size and padding, the container's layout params should equal that size plus the margin wide, and 90% of it plus the margin plus 15dp tall. A click on an item in a sensitive folder should show the dialog and post no event. A click on an ordinary item should post one FFTMViewContentEvent carrying its uuid, and a null item should post one with an empty string. The date view's visibility should follow the NoonDate comparison. A build of the module is the first check, since the compile failure is the bug.